The originator page offers no way to delete an originator or to copy it into another tenant. Today a user who wants the same originator in a second tenant has to re-enter every field by hand, and an originator that is no longer needed cannot be removed. The page should get a delete dialog and a duplicate dialog. Deleting returns to the originator list with a confirmation naming the originator. Duplicating asks for a target tenant and opens the new copy's page. The copy must obey the rules for new originators, so its name has to be free in the chosen tenant.

The controller for originators currently covers the list, the new-originator page, the originator page with its edit handling, and the help page. Editing already works on two pieces: a typed form per payment type, obtained through `formOf` and `formClass`, and a `validate(form, user, messages, …)` step. The edit path also renders the page with a `TenantSelectForm`, so a tenant chooser already exists that a duplicate dialog can post. Neither deletion nor copying has an action, and the class comment will need to mention the two dialogs.

Delete is simple. I look up the originator with `PaymentOriginator.findById(id, user)`, which probably limits the lookup to originators the user may see. A null result redirects to the list with the existing `accounts.nopermission` message. Otherwise I delete it through `DB.delete` and flash success using a new `originators.deleted` key that takes the name. That key still has to be added to the messages files, and the routes for both actions need adding too.

For duplicate I could have built a new entity by copying fields one by one. Instead I reuse the existing form path: I fill an `OriginatorForm` from the original with `formOf`, set its `tenantId` from the bound tenant form, and run `validate` with null as the last argument, so the copy is checked exactly as a new originator would be. Then `store` writes it into a fresh `PaymentOriginator` with the same payment type. This keeps the name-uniqueness check per tenant in one place. The edge cases are as follows. If the payment type has no form class, the request is treated like a missing originator. If the tenant form fails to bind, the tenant becomes null and validation decides. Validation errors go back to the original's page with the first error message flashed. An `IOException` from `store` is logged with `BLLoggerPlay` and flashed. On success the redirect goes to the copy's page.

The test should cover these cases:
- Duplicating into the same tenant, where "Beispiel AG" already exists, must create nothing.
- Duplicating into a newly saved tenant must create the copy there and redirect to `/originators/<copyId>`, with the count visible to admin rising from 3 to 4.
- Deleting that copy must remove it from that tenant and bring the count back to 3.